UserSession still talks to a set of helper APIs that are being retired across the app, so it no longer lines up with the rest of the codebase. That covers the old Api2/ApiProvider request entry point, Util.putPref, the Util.isMainThread() call form, reportEvent, IndexActivity.start, T1v1CallManager.endCall and ResponseAdapter.stop. The session code needs to move onto the current equivalents that other modules already use. Login, session verification and logout have to behave exactly as they do now: the same prefs cleared, the same events reported, the same call teardown and the same broadcasts sent. This keeps the session layer building alongside the migrated modules.

UserSession is the singleton that handles login persistence, session validity and logout. Today saveLoginInfo clears the remembered phone and SMS code with Util.putPref, while the fields around it already use Util.writePref. verifySession stores a logoutTip with putPref and then calls forceLogout whenever the gender is neither 1 nor 2. onLoginSuccess sets pure mode first, then requires the main thread through Util.isMainThread(). It reports "register" through reportEvent when firstFlag is non-zero and feedbackFlag is 1, then fetches member detail through ApiProvider.api2(), and finally routes with IndexActivity.start. The logout path ends an active call with endCall and stops ResponseAdapter.

The problem is that these entry points are being renamed or replaced elsewhere. Other modules now import app.api.AppApi and app.api.empty instead of Api2. They use LocalBroadcastManager directly, readStringPref and writePref for prefs, and an analytics trackEvent. The room code also imports HeartbeatManager. UserSession has to follow, or it will stop compiling against the shared API.

The straightforward approach is a mechanical rename at each call site, with no change to flow. Pref writes become writePref, which also makes the file consistent. isMainThread becomes a property access. reportEvent inside the AppLogAnalytics.apply block becomes trackEvent. requestUserInfo now takes an AppApi, and onLoginSuccess passes empty(), which matches how other call sites obtain an unscoped API. The two outcomes stay the same: -1 is ignored, and any gender other than 1 or 2 goes to gender input. The routing call becomes IndexActivity.startWithLogin, endCall becomes cancelCall, and ResponseAdapter.stop becomes HeartbeatManager.stop. The logout ordering stays the same: end the call if hasCallStatus, reset the status to NONE, broadcast actionUserLogout, log out of RongIM, stop the heartbeat, then clear the cached managers.

Some callers may still reach this singleton through an instance-style accessor. Rather than rewriting each of them, I'm adding a plain instance getter that returns the object, so both access forms keep working. Wrapping UserSession in a class would also work, but it would change far more than this migration needs.

There are a few things to check. I need to confirm that cancelCall has the same semantics as endCall during logout, meaning it tears down the active call rather than only declining an incoming one. I also need to confirm that HeartbeatManager.stop covers what ResponseAdapter.stop used to stop. The require on the main thread must still come after setPureMode, because the existing comment relies on that order. The empty() API is not tied to a lifecycle, so the member-detail callback can still fire after the login screen has gone. The existing code already tolerates that, but it is worth keeping in mind. Other callers of requestUserInfo that pass an Api2 will need updating, and I should grep for them.

Tests should check the following. After saveLoginInfo, both sp_login_phone and sp_login_sms_code read back as empty. With a gender of 0, verifySession writes logoutTip, calls forceLogout and returns false. onLoginSuccess tracks "register" only when firstFlag != 0 and feedbackFlag == 1, and does nothing further on -1. Logout with an active call cancels it before setting NONE and stops the heartbeat.